The account test helpers can open the onboarding screens and fetch their bindings, but they give no way to check what the app tells the user in a toast. The new password tests need to assert the message text, such as the "password set" confirmation. The app's toasts use a custom view, so the plain toast text is not enough.

The helper file has openAccountLanding, openCodeConfirmation and the shown() extension, which gets the data binding of the fragment the nav host currently shows. Nothing in it reads toasts. The new password tests want to compare a toast message with getString(R.string.login_password_set_complete). The app probably shows its toasts through a custom layout. If so, Robolectric's plain text lookup on ShadowToast would not return the message. The reliable route is to take ShadowToast.getLatestToast(), go to its view, find the TextView with id R.id.tv_message, and read its text.

I'll add latestToastMessage() next to the other helpers so each test doesn't repeat the view lookup. The function uses non-null assertions on purpose. If there is no toast, the toast has no custom view, or tv_message is missing, the test should fail at once and not return an empty string. It needs imports for TextView, R and ShadowToast. A test should pin down the exact message text after the action, not just that some toast appeared.